The downloaded-trainings list still gets its load result through the old training-detail path. It goes through TrainingDetailEffects, StoreContext and TrainingLoadResult. Meanwhile the list has moved to its own presenter and MVI container. The load callback needs to deliver downloaded-training results into that list's state as a state update, so the list actually reflects what was loaded.

Today, kind 5 of this callback casts its first captured value to TrainingDetailEffects, its second to StoreContext and the result to TrainingLoadResult. It wraps them in an ActionDispatcher of kind 5 and passes that to context.update. The comment explains the intent: the load result reaches the store as a reducer, so state only changes through the update call. That design stays. What changes is the types. The list now belongs to TrainingListPresenter, which is backed by an MviContainer whose entry point is updateState, and the use case yields DownloadedTrainingsResult. TrainingListPresenter now also carries the contentRefs used for loading, and the other dispatcher already reads it that way. So I'll recast kind 5 to these types and build a TaskDispatcher of kind 5, which probably has the case that applies the result as a reducer.

Whoever constructs this callback with kind 5 must now capture the presenter and the MviContainer in that order. Otherwise the casts fail at runtime. Those call sites still need a look. Also, TaskDispatcher's case 5 has to expect a TrainingListPresenter and a DownloadedTrainingsResult. A test should run kind 5 with a fake container and check that exactly one updateState call happens and that the reducer it receives produces the expected list state.